The flight segment title row in the avia list still uses the old generic list item base class. It overrides the old bind and unbind hooks, and it builds its joined title through an unclear helper call. The other avia and digest rows are being moved onto the current FastAdapter binding-item API. This row should move too, so that the adapter calls its binding and cleanup through the library's normal bindView and unbindView path. The bold title and regular subtitle should look the same as before, and a recycled row should still be cleared.

Today AviaSegmentTitleItem extends AbstractItem and overrides bind and unbind. It casts the ViewBinding to ConstraintTextBinding3 and builds a joined string from title and subtitle. That join goes through c6.l0_2.t, whose purpose I can only infer from context, probably dropping nulls before the join. It then bolds the range from 0 to title.length(). Sibling rows such as AviaVariantItem are moving to ModelAbstractBindingItem with bindView and unbindView. The digest items are moving to the named FastAdapter hooks, so this row would be the odd one out under the old hook names.

I'll make the class extend ModelAbstractBindingItem<String, ViewBinding>. I'll rename bind to bindView and unbind to unbindView, and each super call follows the new name. The ViewBinding cast stays, matching AviaVariantItem, rather than typing the generic to ConstraintTextBinding3. The model type is String, since the row is essentially text. Whether the constructor passes a model to the superclass, and what value it passes, still needs a look.

For the join I'll use CollectionsKt.listOfNotNull on the title and subtitle array. A null subtitle is then skipped and leaves no stray separator. The span range assumes the joined string starts with title, so title must still be non-null, and that assumption doesn't change. A test should check three things. With both parts present, the text is "title subtitle" with bold covering only the title. With a null subtitle, the text is just the title. After unbindView, the text view is cleared.